In HyGetDateList, the loop that turns each message's "LWReplyLsit" JSON into records names its reply array and each reply object json1 and jsonObject1. Those names say nothing, and in a nested loop they are easy to confuse with the outer jsonObject. Rename them so the reply-parsing code reads clearly. Behaviour must not change at all.

For each message, the code builds a Record from jsonObject. It then parses the "LWReplyLsit" string into a JSONArray named json1. If that array has length zero or less, the record gets a null liweirecord and is added once. Otherwise it loops over the array. Each element, named jsonObject1, supplies "LWReplyId" and "LWReplyCreateTime" to a new LiWeiRecord, and a separate reply Record is built with the parent's index and user time. The only problem is readability: jsonObject1 sits one character away from the outer jsonObject, so a slip that reads the wrong object would be easy to miss.

I rename json1 to replyArray and jsonObject1 to replyJson. Both are local variables, so no other file or caller is affected. I leave the "LWReplyLsit" key spelling alone because it must match the server payload. The remaining uses of jsonObject1 further down the loop body, beyond the part I'm looking at, still need checking. Any reference left under the old name would fail to compile, so a clean build confirms nothing was missed. No new test is needed.